The Bluetooth weight scale integration reports its connection state backwards: a successful GATT connection is not recorded as connected, and a disconnect is recorded as connected. Because the connection watchdog reads that state, it can report a failed reading when the scale is actually connected, and miss a real failure. The watchdog can also keep ticking after the scale screen is destroyed. The connection state should be accurate, and destroying the scale should stop all pending checks.

In the broadcast receiver, the ACTION_GATT_CONNECTED branch does nothing and the ACTION_GATT_DISCONNECTED branch sets mConnected to true. The comment there even describes that inversion. The watchdog handler reads mConnected on its final tick to decide whether to call errorJsonBack(7), so it decides on a flag that means the opposite. I'll set mConnected true on connect and false on disconnect, and rewrite the comment to match. I'm keeping a plain boolean rather than asking the service for its state, because the watchdog already reads this field.

The other problem is teardown. onMLWeightDestroy only disconnects, unregisters and unbinds. The polling threads and handler probably keep running on flag and isflags, so a tick that is already queued can still fire an error callback after destroy. I'll clear both flags in destroy and make the msg.what == 1 handler return early when isflags is false, so stale messages are dropped.

I'll also loosen the final check from iscount == 1 to iscount <= 1. That way a skipped or extra decrement still ends in the terminal branch and doesn't retry forever.

Tests should check three things. A connect broadcast followed by the last watchdog tick must not report code -7. A disconnect must report it. No callback may fire after onMLWeightDestroy.